CustomHeader, the pull-to-refresh header, still depends on an unclear marker type (l2.v.c.f_2) for its default-arguments constructor and on ViewUtils from core.basic.ui.view. Sibling views are moving to the standard Kotlin marker and the shared app.view.effect ViewUtils. This header should follow, so the view layer stays consistent and compiles against one set of types.

Right now CustomHeader's five-argument constructor takes an l2.v.c.f_2 as its last parameter. That parameter is never read. The constructor only looks at bit 2 of i2 to null out the attribute set and bit 4 to zero the style attribute, then delegates to the three-argument constructor. The class also imports ViewUtils from core.basic.ui.view. Related views such as CommonSearchBar, RoundTabContainer, LoadingCircleView and RedDotTextView now use kotlin.jvm.internal.DefaultConstructorMarker, and CommonSearchBar and RedDotTextView also use app.view.effect.ViewUtils. Keeping CustomHeader on the old types would leave it as the odd one out, and any caller passing the new marker would fail to compile against it.

So I swap the import to app.view.effect.ViewUtils and make the parameter type DefaultConstructorMarker. The mask logic stays the same. A constructor-bound caller of the old signature would break, so I still need to search for any code that builds CustomHeader with the f_2 type, and check that the new ViewUtils offers the methods this class calls. A test should build the header through this constructor with mask 6 and confirm it behaves like the plain single-context form.